Starting a default bout freezes the whole application. No window repaints or responds until every work and break session has been counted. Closing a session-change notice also quits the program. The timer should run while the interface stays usable, and closing a notice should only dismiss it.

Right now actionPerformed in DefaultBout calls workToBreak directly when the "StartDefaultBout" command arrives. workToBreak loops through passTime and the short-break count, sleeping as it goes, so the Swing event thread is blocked for the whole bout. No painting happens and no clicks are processed until every session is done. CustomBout has the same shape. The simplest fix is to hand workToBreak to a new Thread in actionPerformed. The click then returns at once and the counting happens off the event thread. A Swing Timer would be cleaner, but it would mean restructuring the nested loops, so I'll keep the loops and move them.

ChangeSession is still constructed from the worker thread. Its close behaviour should be dispose, not exit, so closing one notice leaves the app running. That class also needs a look. The comment about the two notices needs updating to match. Tests should check that the start click returns within a short timeout, that no notice exists right away, that a notice appears after the sleep, and that it uses DISPOSE_ON_CLOSE.